Our hand-written Apollo query classes, including the customer subscriptions query, no longer satisfy the Operation contract of the Apollo version we are moving to, so they do not compile. Each query needs to describe its root field on the Query type so the client can use it again.

CustomerSubscriptionsQuery implements Query and overrides document(), name() and serializeVariables(), but nothing describes the operation's root compiled field. The upgraded Apollo Operation interface probably requires that, and parts of the client such as normalized caching would need it. Every hand-written query has the same gap. A few also still override operationId(), which the newer API expects as id(). This class does not override operationId(), so only the root field is needed here.

I will override rootField() to return compiledRootField("Query"). That is a shared helper, and I still need to check where it lives and that it builds a root field with the right selections. Writing out a full CompiledField tree in each class would repeat the same boilerplate across a dozen files. The helper takes the type name, so queries pass "Query". A mutation or subscription would need a different name. A test should confirm that each query compiles and reports a root field typed as Query.